Md5Utils can produce an MD5 for data already in memory, but there is no way to get the MD5 of a file on disk. Callers that need to check a downloaded or cached file against an expected hex checksum should get it from one call. That call should return nothing usable, rather than throw, when the file cannot be read.

Md5Utils today works on in-memory data, and the helper just above the end of the class only adds up a sum. Nothing hashes a file. Code that works with cached files, like the new storage helpers around the QAP cache directory, probably needs to compare a file's digest with a known value. Reading the whole file into a byte array first, the way readUtf8File does, would work, but it ties memory use to file size. So I stream the file through a MessageDigest in 8192-byte chunks inside try-with-resources, which closes the stream on every path.

The result is lower-case hex with two digits per byte, so a leading zero nibble is never dropped. A missing or unreadable file returns null, and so does an unavailable MD5 algorithm. Callers must treat null as "unknown" and never as a match. Tests should cover the known digest of an empty file and of a small known string, a file larger than one buffer, and a missing file returning null.